Code that refers to string-array resources through the generated-style `Res.array` namespace, or through the `ComposeResourcesDefault` name, does not resolve against `ResourcePaths`. Other resource kinds already resolve this way. Array resources should be reachable under both names so that such code compiles.

`ResourcePaths` declares one empty accessor object per resource kind, such as `StringAccessor`, `DrawableAccessor`, `FontAccessor`, `FileAccessor` and `ZodiacAccessor`. Typealiases then map the names callers use onto them, like `string`, `images`, `SharedModuleDrawables` and `font`. There is no accessor for arrays at all, so a reference to `ResourcePaths.array`, or to `ComposeResourcesDefault`, has nothing to resolve to. The fix follows the existing pattern: I add an `ArrayAccessor` object next to the others, then alias both `array` and `ComposeResourcesDefault` to it. That is simpler than writing a second object for the same namespace. The caller names stay thin aliases, and anything attached to the accessor is shared by both.

Whatever sits on the other accessors, probably extension properties for individual resources, still needs a look, so the same thing can be provided for `ArrayAccessor`. The other changed files likely do that. A compile-level test should check that `ResourcePaths.array` and `ResourcePaths.ComposeResourcesDefault` both resolve to `ArrayAccessor`. It should also check that the existing aliases keep resolving as before.